A Mix loaded twice from the catalogue, or the same mix fetched by two tag queries, shows up as two separate entries in a HashSet, even though equals says the mixes are the same. Mix.toJSON() also writes its genres, tags and tracks badly: they should come out as real JSON arrays, with each tag and track as an object of its fields. Callers need dedup and JSON export that work.

Mix overrides equals and compares by id alone, but it inherits Object.hashCode. Two equal Mix instances therefore land in different buckets, and HashSet keeps both. The fix is a hashCode that returns getId(), which keeps it consistent with equals. Hashing more fields would break that link. I am adding matching hashCode overrides to MixDownload (mix id), MixTrack and RMRPlayerInfo, each built from what its own equals compares. RMRPlayerInfo compares the current track by reference, so its hash uses the track's identity hash.

In toJSON, putOpt is handed the raw lists from getGenre(), getMixTags() and getTrackListing(). JSONObject does not turn an arbitrary List of custom objects into a JSON array of field objects. I probably get strings or toString output instead. Wrapping the genres in new JSONArray is enough, since they are plain strings. For tags and tracks I serialize each list with Gson and parse the result into a JSONArray. That gives each element's fields without writing a toJSON for every model. I need to check that Gson is on the dependency list. The field names also become the JSON keys, for example trackTitle. A null list is an edge case I still need to check for each path. The test should show that a mix read by two getMixesWithTag calls collapses to one entry in a set. It should also pin the genres index, the tag count and a track's trackTitle in the parsed JSON.